The pistol reload test in KeysTest keeps its two gun stacks in the cryptic locals `sg` and `cg`. Readers have to work out which is the server stack and which is the client one. Rename them so the test reads plainly, with no change in behaviour.

In reloadKeyTopsUpPistolOnServerAndClient, `arm(s, 3, 12)` and `arm(c, 3, 5)` return the server and client pistol stacks. These are stored as `sg` and `cg`. The test presses R and checks the ammo and rounds on both sides. It ticks until the server cooldown ends, sets the server stack's "ammo" tag to 0, then presses R again to confirm the ammo stays 0. The two-letter names make it easy to mix up which stack each assertion reads. That matters because the expected values differ by side: 10.0 on the server and 8.0 on the client.

I'll rename them to `serverGun` and `clientGun` and leave every argument, expected value and tick count as it is. I'm keeping the short player names `s` and `c`, since they pair clearly with `Launcher.serverPlayer()` and `mc.f_91074_`. Other tests get the same naming treatment. This is a pure rename, so the existing assertions still pin down the behaviour and I don't need a new test.